In the time form item, an all-zero selection from three spinners is stored as "null_error", but the same all-zero selection from two spinners is saved as a real value. The two-spinner case should also be stored as "null_error", so unfilled time inputs are treated the same way.

Right now, when finalRecord has no "null" in it, the code checks only for the exact string "\t0-\t0-\t0". On a match it writes "null_error" into dataCollect at the index taken from the view's tag. A two-spinner record is built as two tab-prefixed entries joined by a dash, so an all-zero pick gives "\t0-\t0". That string fails the equality check and is stored as a normal value. The existing comment even records this gap. My fix is to add "\t0-\t0" as a second exact match next to the three-spinner string.

I am keeping exact equality on purpose. A looser check, such as every part being zero, could catch formats I have not traced. Nonzero values and the path where the record contains "null" stay as they are. I will update the comment to say that both spinner counts are covered. A test should feed all-zero two-spinner and three-spinner selections and expect "null_error" for both. It should also check that a partly zero pair such as "\t0-\t5" is still stored unchanged.